The personal dress view model still goes through the older entry points. It uses the legacy ActivityUtil to find the foreground activity for its loading dialog, the old reportEntry helper, and ServiceExt with the old UserService to update the cached makeup after dressing an item. The rest of the app is moving to the app.util2 helpers, ServiceManager and the app.user.ctrl user service. This screen should do the same, so that all callers share one user session and one set of utilities, and the older entry points can eventually be dropped.

Today UserPersonalDressViewModel uses `util.ActivityUtil.getForegroundActivity()` when it shows or dismisses the LoadingTipDialogFragment, and it imports `reportEntry` from `util`. After a dress succeeds it fetches the user service through `ServiceExt.getService(UserService::class.java).getUserSession()` and edits the base info. A confId of 0 removes the makeup of that type. Any other confId stores a new UserMakeup. Other views (room announcement, pay VIP header, delete-account verify) are being moved to `ServiceManager.getService`, `app.util2.ActivityUtil2` and `app.user.ctrl.UserService2`. This file should follow them so everything reads and writes the same session object.

I will swap the imports and update the call sites to match. `ActivityUtil2.getForegroundActivity()` takes the place of the old call in both the show and hide paths. `reportEntry` now comes from `app.util2`. I import `app.user.ctrl.UserService2` aliased as `UserService`, the same way the room files do, so the `UserService::class.java` references stay untouched. On the new service the session is reached through the `userSession` property rather than `getUserSession()`. The `getUserBaseInfo().removeMakeup/putMakeup` chain I leave as it is, though I still need to check that the new session exposes those methods. I am not renaming every usage to `UserService2`, because the alias keeps the change small and matches the neighbouring files.

What must stay the same is the confId-0 branch, which clears the makeup, against the store branch. The loading dialog must still be shown and dismissed on whatever activity is in the foreground. A test should dress an item with a non-zero confId and check that the session returned by `ServiceManager.getService(UserService2::class.java)` holds a makeup of that type and id. Dressing the "none" entry should remove it. Other callers of the old ActivityUtil, ServiceExt and UserService probably still need migrating before those can go.